The message-center fragments and their presenter talk over the event bus using bare integer codes: 4087 to refresh the center's message counts, 65361 to reload a list, and 65313 to mark one item read. No one can tell what these numbers mean, and a typo would fail silently. Each event should be referred to by a clear, shared name so senders and receivers stay in sync.

In MessageFragmentForCourse, onUserVisible sends Event.obtain(4087) every time the tab becomes visible again. onEvent switches on event?.code, where 65313 casts data to a String message id and clears the matching row's unread flag, and 65361 calls mBinding.mRefreshLayout.startRequest(). The sibling fragments (Platform, Interactive, MeInteractive, Institution) and MessageFragmentPresenter use the same literals, and the presenter posts 65361 and 4087 after the server confirms. Nothing connects a sender's number to a receiver's number except the value itself. The comments have to explain what each number means.

I'll use named constants in oblavio.com.education.utils: MESSAGES_REFRESH_CENTER_MSGS, REQUEST_REFRESH_MESSAGE_AGAIN and STUDY_REFRESH_MESSAGE_ITEM_READ. Every fragment will import them, and the presenter will import the two it sends. I'm not adding a per-file private val, because these codes cross class boundaries and need a single definition. I'm also not switching to an enum, because the bus API and the when branches expect Int codes. The constants must keep exactly the old values (4087, 65361, 65313). Other, unconverted senders may still post the raw numbers, so those places probably need a look. Behaviour does not change, including the String cast. A test should check that each constant equals its previous literal, and that posting STUDY_REFRESH_MESSAGE_ITEM_READ with an id still clears only the matching rows.